The world pagers and world paging sources are typed against the chat repository, and they fetch worlds through message-named calls such as loadMessagesAround. Worlds should come from a world-specific repository with world-named queries. That keeps the paging layer readable and stops chat and world concerns from being tangled.

WorldByUserPagerFactory keeps a ChatRepository in its worldRepository field and takes one in its constructor. It hands that repository to UserWorldsPagingSource, which today calls loadMessagesAround(userId, page, limit) to fetch a user's worlds. The field name already says "world", but the type and the method names say "chat". The sibling pagers, WorldSearchPagerFactory and WorldListPagerFactory, have the same mismatch. So does every world paging source that derives from BaseWorldsPagingSource. One option is a thin adapter around ChatRepository, but that keeps the confusing dependency. I would rather type all of them against WorldRepository from the domain layer.

For this class, that means changing the import, the field type and the constructor parameter. The null check on worldRepository stays as it is. Anything that builds this factory, probably DI modules or view models, still needs a look so it passes a WorldRepository. A test should confirm that a pager for a given userId fetches that user's worlds through getUserWorlds with the same userId, page and limit.